Dependant-service status events in AbstractService are still handled by the old ServiceStatusHandler, not by the dependants-tracking listener. Services should react to dependant status changes through the same tracker they start for their dependants, so that dependency readiness is tracked consistently.

Today AbstractService builds a ServiceStatusHandler as a final field at construction and uses it as the listener it attaches to each dependant. Meanwhile the service already keeps a DependantsTracker, adds itself to it and starts it while it sets up its dependants. The existing DependantsEventListener works against that tracker but takes a PriorityValue in its constructor, so it does not fit a service. I am changing that constructor to take an AbstractService, and its assertion flag now reads from AbstractService.class. In AbstractService the field becomes a non-final ServiceClientListener. I create it right after _dependantsTracker.start(), passing this, the tracker, and this as owner. That way it is built only once the tracker is live.

The edge case is ordering. The field is null until that setup code runs, so anything that touches _dependantServiceListener earlier, or on services that never take this path, needs checking, probably with a null guard. Other users of ServiceStatusHandler and the old PriorityValue constructor still need a look. A test should check that a dependant's status change reaches the tracker and updates the owning service's readiness.